The rate-us sheet is supposed to appear once at a milestone, such as the first prayer on the prayer record, the Bible chapter count, a finished plan or finished reading. It should remember when it was last shown so it does not come back the same day. The rate dialog's flow needs to read and write its preference values and a "today" stamp in a way its date checks agree with.

Today CalendarUtils can store a string preference through AppHelpers, and it already has currentDate() and getLongPreference(). It has nothing for the pieces the rate dialog uses. The ratepop_ boolean keys, the long last_show_rate_dialog_date that ShowRateDialogJob writes, and the "now" and day stamp that checkDateCondition and checkDay compare against all have no helper. I want thin static wrappers over AppHelpers' boolean and long setters and getters. The boolean getter defaults to false when nothing is stored. I'd rather point the time helpers at currentDate() than at the system clock in milliseconds. The stored date is compared with currentDate() when it is read back. If it were written in a different unit, the "shown today" check would never match and the sheet would show again. For that reason now() and currentDayStamp() are both just currentDate(). getLongPref forwards to getLongPreference so reads go through the same path as the existing code.

These helpers are @JvmStatic because Java callers reach them. The plan view model's rate extensions (shouldShowRateDialog, onRateDialogDismiss) depend on this flow, and the callers still need a look to confirm they use these names. The test should pin down two things. It should open prayerAmenRecord with first_prayer_date set to "1-123" and check that the sheet shows. After dismissing it, last_show_rate_dialog_date should equal CalendarUtils.currentDate().